The protected helper in the FTP command base class that notifies statistic listeners is misspelled "fireStatiscitEvent". The typo is inherited by every FTP and SFTP command that reports counts and sizes. It should be spelled correctly everywhere so the API reads properly and is easy to find and extend.

The abstract FtpCommand<T> declares a protected method, fireStatiscitEvent, which takes the listener list, a FtpStatisticListener.Statistic name and a long value, and returns early when the list is null. The LIST command calls it once with fileList.length for LISTED_FILES_NUMBER, then once per FTPFile with its size for LISTED_FILES_SIZE. The same misspelled call appears in the SFTP LIST, LISTNAMES, RETR_MULTIPLEFILES, DELE, DELE_MULTIPLEFILES, STOR_MULTIPLEFILES and SFTP GET commands. I'll rename it to fireStatisticEvent. The signature and body stay as they are.

I'm renaming outright rather than keeping a deprecated alias. The method is protected, and its callers are probably all subclasses in this project, so an alias would only keep the typo around. I still need to search for remaining references, including other subclasses and tests, because any caller I miss breaks the build. Behaviour doesn't change, so a successful compile is the main check. A test that asserts listener values for LIST would be a good regression guard.